The view binding for the comparator screen looks up the compare miniature image by a bare numeric ID, not by its resource name. If resource IDs are renumbered, the lookup breaks or finds the wrong view. The binding should follow the named resource so it stays correct.

In ComparatorActivity_ViewBinding, almost every view is looked up through an R.id reference: compareButton, takePicture, and the rest. compareMiniature is the exception. It passes the integer literal 2097479725 to Utils.findRequiredViewAsType. That number only matches the layout as long as the generated resource table keeps that exact value. Any change to resources can shift it, and then the required-view check fails at bind time or picks up an unrelated view. I'll replace the literal with R.id.compare_miniature so the compiler resolves it, matching how the neighbouring fields are bound.

The same problem exists in ComparedProductsFragment_ViewBinding, where logoWad is bound through 2097479771. It gets the same fix with R.id.logo_wad. I probably should also search the other binding classes for leftover numeric IDs. A test should inflate both screens, bind them, and check that compareMiniature and logoWad are non-null ImageViews from the expected layout.